In the authorization web view activity, the local holding the intent's "data" bundle is named `bundle1`, an awkward leftover name. Give it a plain name, matching the cleanup being made in the other activities that read a "data" bundle, so the code reads consistently and is easier to maintain.

In `initThings(Bundle savedInstanceState)` the activity reads `getIntent().getBundleExtra("data")` into a local called `bundle1` and later passes `bundle1.getString("url")` to `webview.loadUrl`. The numeric suffix says nothing. In `AppointOrderDriverActivity` the parameter was also called `bundle`, which probably forced the suffix there. It is being renamed to `savedInstanceState`, freeing `bundle` for the intent's extras. In this activity the parameter is already `savedInstanceState`, so plain `bundle` has no clash.

The rename touches only the declaration and the single use in `loadUrl`. Behaviour stays the same: the same key, the same `getString("url")`. A missing "data" extra would still throw a null-pointer exception, as it does today; I leave that alone. No test needs to change. Checking that it compiles and that the page still loads from the passed "url" is enough.